When the main screen is recreated (for example after a configuration change), the home and match tabs come back with empty pages. Their pages should fill again with schedule data, just as they do on a fresh launch. Otherwise users see blank tabs until they restart the app.

Tab1Fragment and Tab2Fragment build their pager adapters with getFragmentManager(), so the page fragments belong to the activity's manager rather than to the tab fragment. On recreation the manager restores those pages and FragmentPagerAdapter finds them by tag, so getItem is never called. The labels' fragment references probably stay pointed at fresh instances that never attach, and results go to fragments nobody sees. I switch both adapters to getChildFragmentManager() so the pages live and restore with their tab. I also override instantiateItem to take whatever fragment super returns, kept or restored, and store it on labels.get(position).fragment. Keeping getItem as the only hook would miss every page that returns by tag.

The test builds MainActivity through an ActivityController, opens it and calls recreate(). It then waits for tab 0 to show "今晚20:00 曼城vs利物浦". It clicks bar 1 and waits for tab 1 to show "皇马". This checks that results reach pages on both tabs after recreation.